The ARP spoofing check no longer fits the shared Wi-Fi scan check base class, which other checks now extend and which lives in a new package. The detector still uses the old package paths, entry method and field names for its timeout, timing note and result detail, and it reads the BSSID through a device helper path the project no longer uses. Please move the detector onto the shared check contract. The scan should then start it, time it out and collect its verdict like any other check, and its detection behaviour should stay the same.

Today ArpSpoofDetector extends a CheckTask from an older package and pulls AppContext, AppEnv and DeviceInfo from old locations too. It overrides start() as its entry point. checkSpoof and the one-gateway-MAC branch measure elapsed time against timeoutMillis. stop() writes "4:" plus the elapsed milliseconds into statusInfo, and the result text goes into resultInfo. setup reads the reference BSSID through DeviceInfo.currentBssid(). The scan now uses a shared base in app.check. Its run() calls an abstract doCheck() inside a try, and any Throwable leads to finish(). finish() runs only once: it removes the handler's message 1, calls stop(), drops the task from the registry and notifies the owning ScanTask. The base's matching fields are timeoutMs, message and log. So the detector doesn't compile against it as it stands, and an overridden start() would never be reached.

I'll rename the override to doCheck(), and use timeoutMs in both time checks and in the constructor. The timing note goes to log and the result text to message, which matches the base's own description of log as timing data and message as detail. I could add the old names back onto the base as aliases. I'd rather not, because that gives the base two vocabularies for one meaning and every other check would have to guess which one the scan reads. The imports move to app.check, app.context and app.env. DeviceInfo now comes from its nested spot under LogHub.DeviceHelpers. I still need to confirm that getBssid() there returns the same BSSID that currentBssid() did, since checkSpoof compares every pass against it.

Some behaviour has to survive the move. doCheck still sets startTimeMillis first and finishes at once when FeatureFlags.logEnabled is off. timeoutMs still comes from FeatureFlags.maxLogSize. A negative time left or an unset start still finishes. stop() is now called only through the base's single finish(), so quitting the looper and clearing ipToMac and macToIp happen once, even though checkSpoof calls finish() from several paths. A second start that throws still lands in finish() through the base's run(). setup keeps assigning appContext itself, which matches what the base does.

Tests should check four things. With logging disabled, doCheck ends with isCompleted() true. Once the elapsed time reaches timeoutMs, checkSpoof returns false and finishes. After finish, log begins with "4:" and message holds the built result. A repeated finish() doesn't call stop() a second time.